The three functions in MapperVideoToReel that turn a VideoItem, an AfterMatchVideoItem or a VideoDetails into a Reel no longer line up with Reel's constructor. They pass camelCase argument names such as videoId, isYoutubeVideo and fullVideoDetails, plus a hard-coded viewType of 1. Reel's constructor names its parameters after the snake_case video fields, such as video_id. Reel's one-argument constructor taking only a video id also recurses into itself. The mappers should build Reels against Reel's real parameters again and keep every field mapping as it is, so the reels screens compile and work.

Each of the three mapper functions builds a Reel with named arguments: videoId, videoTitle, videoDetails, videoDate, videoUrl, videoNumOfViews, isYoutubeVideo, videoPreviewImage and fullVideoDetails, plus brightCoveVideoId, nativeVideoUrl and youtubeKey, and always viewType = 1. After construction it assigns video_section_id and mainSection as properties. For VideoItem and VideoDetails a null section list becomes an empty list, and the after-match path always gets a fresh empty list.

The trouble is the argument names. Reel's secondary constructor delegates with this(video_id = video_id), so the primary constructor's parameter is video_id, not videoId. The same snake_case scheme probably holds for the title, details, date, url, view count and preview image. It also means isYouTube and isFullVideoDetails, matching the names VideoItem uses. Named arguments in Kotlin must match exactly, so the mapper as written can't resolve against that constructor.

I'll rename the mapper arguments to Reel's names rather than add camelCase aliases or a second constructor on Reel. Another overload would create the same resolution ambiguity that already bites the id-only constructor. I'll also stop passing viewType. Reel probably no longer takes it, or gives it a default, and I still need to check what value Reel gives a video reel now. Screens that switch on view type must still treat these as video items and not as ads. The mapped values stay the same in every branch, including the ?: false fallbacks on VideoDetails.isYouTube and fullVideoDetails. The after-match mapping also keeps passing videoPreviewImage as brightCoveVideoId; that is outside this rename.

The recursion in Reel matters here too. constructor(video_id: Int?) delegates to this(video_id = video_id). With only that one named argument, overload resolution prefers the more specific one-parameter secondary constructor over the primary, so it calls itself and overflows the stack. Naming a second argument, video_title = null, pins the call to the primary constructor. I'll also reword the doc comment on it: one named argument is not enough, a second one is needed. The isAd/isPremiumAd constructor already names three arguments, so it is fine.

Other files probably call Reel with the old camelCase names too. I need to search for Reel( and viewType across the project and update each call site in the same pass, or the build will still fail elsewhere.

Tests should check, for each of the three sources, that every scalar field lands in the matching Reel property. They should check that a null section list from VideoItem or VideoDetails ends up as an empty, non-null video_section_id, and that the after-match path always gets an empty list. They should check that null isYouTube and fullVideoDetails on VideoDetails become false, and that the view type of a mapped reel is whatever Reel now defines for video content. A separate test should call Reel(video_id = 5) with the id-only constructor and assert it returns a Reel with that id instead of throwing a stack overflow.